The sect altar block in the orthodox and demonic academy layouts is placed at hard-coded coordinates that only match each layout's ALTAR position by convention. If ALTAR is ever moved, the placed altar and the recorded altar position drift apart. The altar should always sit exactly where ALTAR says.

Right now OrthodoxAcademyLayout places ORTHODOX_SECT_ALTAR at the literal 64, 5, 81. A comment says the spot must stay equal to ALTAR. DemonicAcademyLayout does the same thing with DEMONIC_SECT_ALTAR at 70, 5, 87. That duplication is fragile. Other code probably looks the altar up through ALTAR, so if someone edits the constant and not the literal, the block ends up somewhere the lookup does not expect. I'll pass ALTAR.getX(), getY() and getZ() to put in both layouts and drop the reminder comment, since the rule is now enforced by the code itself.

I'm keeping the dais box, stairs and backdrop as literals. They still assume the altar sits on the deck at y 4, so moving ALTAR will still mean adjusting the dais by hand. Replacing all of them with offsets would be a bigger refactor than this needs.

I should confirm that ALTAR is in the same local layout coordinates that put uses, not world-offset coordinates. A test should generate each layout and check that the block at ALTAR is that sect's altar.